The USB command code still refers to Kotlin runtime helpers through short, unclear names such as v1.o.c.i, v1.o.b.l, v1.o.c.h.f and v1.o.c.h.b, and calls its function entry point "c". Readers cannot tell what these classes and methods are, and the code does not line up with the standard Kotlin runtime API. The command executor should use the real Kotlin runtime classes and method names while behaving exactly as it does today: same null checks, same logging, same single filtered response.

CommandExecutor extends v1.o.c.i, implements v1.o.b.l<Frames.CommandFrame, Flowable<Frames.ResponseFrame>>, and does its work in a method called c. A null command is handled by v1.o.c.h.f("command") followed by throw null. The status string from String.format and the final FlowableTake result each pass through v1.o.c.h.b with a descriptive message. From how these are used, i looks like the lambda base class, l like a one-argument function interface, f like a parameter null check and b like an expression null check. I plan to swap each one for its real Kotlin runtime equivalent: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep the message strings exactly as they are.

I am choosing plain renaming over restructuring, for example over dropping the Kotlin base classes for a java.util.function.Function, because the sibling classes use the same helpers. CommandExecutorFunction calls executor.c directly, so renaming c to invoke here forces that caller to change in the same step. NullStatusCheck, ResponseParser and BrpProtocol use the same helpers and should move at the same time so the package stays consistent.

One edge case needs care. checkNotNullParameter receives cmd, which is already known to be null, so it throws before the explicit throw null runs. The exception type may therefore differ from what f threw, which still needs a look. The null branch still ends in an exception either way. The rest of the method stays as it is: the debug log, the serialDevice.k restart with readCommand, the skip-while predicate and take(1). A test should check that invoke on a null command throws, and that the executor emits only the first response that passes the skip-while predicate.